Command classes name the same execute parameters inconsistently. Some call the first two strings "command, label", others "label, command", and some use kit, player and warp names for generic arguments. This misleads readers. Every command should use one clear, uniform naming without changing behaviour.

In TpnoCommand, userExecute and consoleExecute take the first two strings as "command" and "label". consoleExecute passes "command" into the not-available-for-console message. BackCommand and AfkCommand call the same two positions "label" and "command" in reverse, and still pass the first one to that message. Their trailing strings are named kitName, playerName, warpName, amount and page, though they are just positional args. Because the names swap between classes, anyone editing a command can easily grab the wrong string. I rename positions, not values. The first string becomes cmdExact, the second msg, and the trailing ones arg0 to arg4. The console message keeps receiving the first string, so output stays identical.

Java ignores parameter names for overriding, so this is purely a rename. Callers and the abstract Command signature probably need no change, though the base declaration should get a look so its names match. Every command class needs the same treatment, including those with CommandUtils.getSubcommands calls such as WarpCommand and TphereCommand. A compile check plus confirming that the console rejection message still shows the command name is enough.